The capability detection for each model builds a result that has no type to hold it, so this part of the project cannot be compiled. The settings screen needs one record per model saying what it supports: adaptive ANC, cinema and spatial sound, multipoint, custom EQ, its presets and band layout, and game mode. Without it, the settings screen cannot show or hide options per model.

detectDeviceCapabilities already fills in a result by field name: adaptiveNoiseCancellation, cinemaMode, volumeSpatialAudio, ancImplementation, multipointConnection, the EQ fields and knownModel. No data class declares those fields, so the call has nothing to build. I am adding the class right under the function, with exactly those constructor names. eqPresets is a list of the new EqPresetInfo, and eqBandFrequencies stays empty for models whose bands are not set one by one. The settings screen, though, reads other names: adaptiveSupported, spatialAudioSupported, spatialSoundSwitchSupported, dualDeviceSupported, customEqSupported and gameModeSupported. I could rename the constructor fields, but then the detection code would have to change. Instead I add read-only getters that alias the protocol-side names, so both sides keep the words they use.

Game mode has no flag of its own. Low latency is sent to every model, GAIA or Mate, so gameModeSupported just follows knownModel. A test should pin down that each alias returns its source field, and that an unknown model reports no game mode. Callers of the settings screen probably still need a look to confirm they use these names.